RowState's hashCode and toString call two helper methods under names that are misleading. The boolean hashing helper is called "hashWithBoolean". The helper that wraps a height in its type label, giving text like CardHeight(value=...), is called "concatIntPair", though it does not concatenate a pair of ints. The same helpers are being renamed across the project, and RowState should call them under their current names. This should not change what RowState produces: for the same field values, hashCode and toString must give the same results as they do now.

RowState builds its hash by folding each field into a running result with a multiplier of 31. The height fields go through SharedUtilsKt.combineIntHash. The two visibility flags, pricePerUnitVisible and shippingCostsVisible, go through ComposerUtils.hashWithBoolean. The last step adds Integer.hashCode of energyLabelHeight. In toString, each height is wrapped in its type label by TextFormatUtil.concatIntPair, called with the value, a prefix such as "CardHeight(value=" and the suffix ")". The two booleans use SharedUtilsKt.appendBoolean. Everything is then assembled with concatFive and appendFour.

The problem is the naming. "concatIntPair" suggests two ints are being joined, when it actually formats one value between a prefix and a suffix. "hashWithBoolean" does not match the combine…Hash naming that the int fields already use. I am moving RowState to ComposerUtils.combineBooleanHash and TextFormatUtil.formatValue. The argument order stays as it is: result, 31, flag for the hash, and value, prefix, suffix for the formatting. That keeps this a pure call-site change.

I am leaving appendBoolean, combineIntHash, concatFive and appendFour as they are. They are not part of this rename, and changing them here would widen the change without reason. Only the seven formatting calls and the two boolean hash calls change.

Before trusting that the output is unchanged, I still need to check two things. First, that combineBooleanHash and formatValue really do exist with these signatures. Second, that they behave exactly like the old helpers: the same boolean-to-int mapping and multiply-then-add order for the hash, and the same prefix + value + suffix layout for the text. Other callers of the old names probably need the same update, so I will search the project for them. A test should pin down that hashCode gives the same number for a fixed RowState as before. It should include both true and false flags, because the boolean path is the one being swapped. It should also check that two equal RowStates still hash equally. A second test should assert the exact toString text for a sample instance, for example that the cardHeight part reads CardHeight(value=…) followed by ", starlineHeight=". This guards against the renamed formatter reordering the prefix, value or suffix.